The list feature's view-model factories (ListViewModel_Factory and its siblings) are still built on the old in-house injection layer: its provider and adapter types, a separate provider-source type for external callers, and the old saved-state store type. The rest of the graph now runs on Dagger and passes standard javax.inject providers, so these factories no longer fit. I want each factory to accept Dagger's providers directly, still accept plain javax.inject providers through the second `create` overload, take the saved-state type the view models now expect, and keep building view models exactly as before.

Today ListViewModel_Factory implements `di.Provider`. It keeps one `di.Provider` each for the `Context`, the `SavedStateStore` and the `ListDataRepo`. It has two `create` overloads. One takes `inject.ProviderSource` arguments and wraps each in `ProviderAdapter.adapt`. The other stores the given providers unchanged. `newInstance` passes ready values straight into the `ListViewModel` constructor. Each `get()` asks every provider again, so the providers decide whether instances are shared. The problem is only in the types. The generated component now works with Dagger's internal `Provider` and hands out `javax.inject.Provider`. The view models probably take a different saved-state type now, so this factory would neither compile against the component nor match the constructor.

The fix is a straight type swap, keeping the same shape. Fields and the main constructor take `dagger.internal.Provider`. The adapting overload of `create` takes `javax.inject.Provider` and wraps each with `Providers.asDaggerProvider`, the direct counterpart of `ProviderAdapter.adapt`. The saved-state parameter moves from `SavedStateStore` to `p2.A_2` everywhere it appears: the field, the constructor, both `create` overloads and `newInstance`. The class's supertype moves from `di.Provider` to `c4.d_2`. That name is unclear to me, so I need to confirm it is the factory interface the component expects and that it declares `get()` with a compatible return type. I considered simply keeping the old adapter layer and bridging at the component edge. But that would leave two provider worlds in one graph and an adapter hop on every lookup, so I'm dropping it instead.

Order matters. The constructor and both `create` overloads take the context first, then saved state, then the repo. The fields are declared in a different order, but that doesn't matter. `newInstance` keeps the context, saved state, repo order. That order must stay the same, because callers pass arguments by position, and swapping two providers of different types would fail to compile. Sibling overloads do not clash even though Dagger's `Provider` extends `javax.inject.Provider`, because they are distinct parameter types and Java picks the more specific overload.

ListActionsViewModel_Factory, ListTopBarViewModel_Factory and ListItemsViewModel_Factory need the identical treatment, and probably other files in the package do too. The `ListViewModel` constructor itself must accept `A_2`, which still needs a look. A test should build the factory through both `create` overloads with counting providers. It should check that each `get()` queries each provider once and yields a new `ListViewModel`. It should also check that `newInstance` passes the arguments through in order.